After the message screen is recreated, for example on rotation or process restore, the pager adapter's cached message fragments no longer match the fragments actually displayed. Calls made through the adapter then reach detached or stale instances, so the visible pages stop responding. The adapter should always refer to the fragments on screen.

The adapter extends FragmentStatePagerAdapter and keeps a `fragments` array of MessageFragment. `getItem` delegates to `getFragment(position)`, which probably creates and caches a fragment per slot. When the FragmentManager restores saved state, the base class reuses the restored fragments and never calls `getItem`. So the array stays empty, or holds new instances that were never attached, while different objects are on screen. Anything the activity does through the adapter then reaches the wrong object.

I'll override `instantiateItem`, call super, and store the returned object in `fragments[position]` when it is a MessageFragment. That covers both the freshly created path and the restored path. Tagging or looking fragments up by id in the manager would be more fragile with the state adapter. The instanceof check guards against unexpected types. I should check whether `destroyItem` ought to clear the slot. A test should rotate the screen and confirm that the cached fragment is the attached one.